The library module no longer builds against the current analytics API. It reports library section and page views, and book read-progress events, using parameter names the analytics calls no longer accept. The calls need updating so these events keep reaching analytics unchanged.

LibraryAnalyticsListener forwards library events to our analytics wrapper. Section and page views go through sendSectionView, passing activity, path and EventType.Appear. Read progress goes through sendEvent, passing section = "hskirjasto", a "page N%" action and the book title as label. The analytics signatures have probably been renamed: sendSectionView now takes customTitle, and sendEvent takes category. The named arguments therefore no longer resolve. The fix is to rename the arguments and keep every value as it is. I'm not adding adapters or wrappers, because the values line up one to one and the other library files are getting the same kind of rename treatment.

The percentage formatting and its divide-by-zero caveat stay as they are. The other library files also need their call sites aligned with the renamed APIs, for example showLibraryInView's containerView and uiConfiguration. A test should check that a section view sends the section path as customTitle with EventType.Appear. It should also check that a progress event sends category "hskirjasto" with the formatted percentage and the book title.